The public field in ParticleBundle that counts live particles is misspelled "_bundleActivityParticales". Since it is public, the typo leaks to every caller and makes the name hard to search for and easy to misuse. It should be spelled correctly everywhere it is referenced, with behaviour unchanged.

ParticleBundle keeps a public int counter of live particles. It goes up by one each time a particle is added and marked active, and down by one when a particle's life reaches zero. When the counter hits zero, _activity is cleared and the draw loop returns. The counter's name carries a typo ("Particales"). That is purely cosmetic, but the field is public, so the misspelling shows up for anyone who reads or writes it.

I am renaming the field itself rather than adding a correctly spelled accessor next to it. An alias would keep two names for one value, and the odd spelling would stay around. The rename touches the declaration, the increment, the decrement and the zero check. Other classes may read the field directly, so I still need to search the project for the old name and update each use, or the build breaks. No logic changes. A quick test: add particles, run frames until they all die, and confirm that _activity ends up false when the renamed counter reaches zero.